Every repaint of the classic and BGA package views creates new SWT colours and disposes them before the paint ends. In the classic view that is the four edge, sign and line colours once per paint, plus a fresh fill colour for every pin and another for every pin label drawn. Large packages are repainted often, so this keeps allocating and freeing native colour handles for no benefit. The pins should look exactly as they do now, but the package drawers should reuse the view's colours, which live as long as the view and are released when it is disposed.

Right now the paint method in PackageClassic saves the GC's background and foreground, then builds four Color objects from IOView.PIN_LITE_EDGE, PIN_DARK_EDGE, PIN_USED_SIGN and ALLOCATED_PIN_LINE_COLOR. Inside the pin loop it builds one more colour per pin, chosen from PIN_COLOR_HILITE, the pin's custom RGB from getPinColor, or PIN_COLOR. It fills the rectangle with it, puts the initial background back and disposes it. When a label image is drawn it also creates a PACKAGE_COLOR colour for the image's GC and disposes that afterwards. At the end it puts the foreground back and disposes the four shared colours. PackageBGA does the same with its optional custom pin colour. None of this is wrong, but it churns native resources on every repaint, and it gets worse as the pin count grows.

IOView already has what I need: a colorCache map from RGB to Color and a color(RGB) helper that creates a colour on first request and then reuses it. That helper is private at the moment. I'll make it public and document that the colour belongs to the view, is made once and is disposed with the view, so the drawers know they must not dispose what they get back. Every place in PackageClassic that creates a Color then simply asks ioview.color for it. That lets me drop the Color import, the four locals, the per-pin and per-label allocations, and all the dispose calls. PackageBGA gets the same treatment: it asks ioview.color(pinColor) when a custom colour exists and otherwise still falls back to the system colour.

I could instead keep colour fields on each package drawer and add a dispose hook to them. That gives every drawer its own lifecycle to manage, though, and duplicates a cache the view already owns and already cleans up. Routing everything through the view keeps the ownership in one place.

The saved initialBackground and initialForeground only existed to support the create-and-dispose dance, so they go as well. One thing I must check, though, is whether anything later in the method, or the code that paints after these drawers on the same GC, relied on the background being restored after each fillRectangle or on the foreground being restored at the end. Font handling stays as it is: newFont is still derived, used and disposed, and initialFont is still restored. maxPinLabelWidth is still reset once per paint.

On edge cases: custom pin colours from getPinColor now go into the view's cache keyed by RGB, so the cache grows with the number of distinct colours users assign. That count is probably small, and it is freed with the view. The label image's GC is disposed while the cached colour it used keeps living, which is fine because the GC never owned that colour. Highlighted pins and uncoloured pins resolve to fixed RGB constants, so they share a single cached instance each.

For testing, I want to repaint a populated classic package and a BGA package many times and confirm that the number of live colour handles does not climb with each repaint. The colours returned by ioview.color should still be undisposed after a paint, and the pin fills, edges, allocation lines and labels should render with the same pixel colours as before. Disposing the view should then release the cached colours.